The note edit screen still calls old helper forms that no longer match the current APIs. It reads the "createNewNote" flag through a static EntityWrapper2 helper, saves through a throwaway TypedRealmStore, and links to the parent via addChild. These calls should move to the current equivalents so the screen stays consistent with the rest of the codebase, with no change in behaviour.

Today NoteEditHolder reads isNewNote through EntityWrapper2.getBoolean(obj, "createNewNote", false, 2, null). That static form carries a defaults bitmask and a null marker. Elsewhere, filter code is moving to calling getBoolean directly on the wrapper, so here I'll call obj.getBoolean("createNewNote", false) with the same key and default. On save, the entity is written by creating a fresh TypedRealmStore(null, 1, null) and calling update with a NoteWriter. I'd rather go through the shared holder returned by RealmEntityStore.Companion.getRealmHolder(). Whether that holder writes exactly as the ad-hoc store did still needs a look.

When linkToParent is true, parentEntity.addChild(entity) becomes a direct add on parentEntity.getChildren(). I should probably confirm that addChild did nothing extra beyond appending, such as setting a back-reference or deduplicating, because a plain list add would silently drop that. The tag written afterwards ("type,id") stays the same. A test should check three things: a new note with a parent ends up in the parent's children exactly once and gets the noteParentId tag; editing an existing note does not re-add it; and a missing createNewNote flag means editing.